When the photo helper crops a just-taken or picked photo, the crop app is not given permission to read the source image or write the result to the output location. On newer Android versions cropping then fails or comes back with nothing. The crop app needs access to both.

CropHelper builds the crop intent with the "com.android.camera.action.CROP" action and the photo as its data. It puts targetUri in MediaStore.EXTRA_OUTPUT, and for a just-taken photo that is the same file as the source. The intent carries no grant flags. A URI inside an extra of this crop intent never receives a grant. Only the data URI and the URIs in the ClipData get the read and write permissions that the flags give. So the crop app may be refused access to the source and cannot write to the output.

I will add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the data URI is covered. I will also set ClipData built from targetUri with ClipData.newRawUri so the output gets the same grant. I am not replacing the extra; crop apps still read EXTRA_OUTPUT. A Robolectric test should take a photo through the dialog, then check that the crop intent's data matches the camera output, that both flags are set, and that the first ClipData item equals the EXTRA_OUTPUT URI.